The OTP screen's resend countdown keeps ticking after the fragment is stopped. Each tick is posted on a fresh Handler that nothing ever cancels, so onStop has nothing to remove. The timer should pause when the screen goes to the background, not run on unchecked.

Right now startResendTimer decrements resendCountdown and posts its tick on a brand-new Handler() through postDelayed. Nothing keeps hold of that Runnable or that Handler. onStop tries to cancel pendingCallback through the handler field, but the tick was posted on a different, throwaway Handler. Probably pendingCallback is never set for this chain either. So the cancel does nothing, and the chain keeps rescheduling itself every second. The only things that end it are the countdown reaching zero and the isAdded && isVisible check inside the tick.

My fix is to build the tick as a named Runnable, store it in pendingCallback, and post it with otpBinding.root.postDelayed. onStop then cancels it with otpBinding.root.removeCallbacks, so posting and cancelling use the same view and the same Runnable. Each re-entry into startResendTimer overwrites pendingCallback, so onStop always cancels the latest tick. Using the view instead of keeping a Handler also avoids the deprecated no-arg Handler constructor. I still need to check two things. First, whether anything else uses the handler field. Second, whether wasStopped leads to the timer restarting on resume. A test should confirm that resendCountdown stops changing after onStop.